The SDK's public calls need a shared way to reject a null argument. Today callers reach for such a check under several names and a top-level name, and nothing answers them. The check should throw NullPointerException, which the callers already catch and report as a missing parameter.

ErrorMessageFormatter is an object that currently only exposes formatting helpers such as formatAmount, built on AmountFormatter. Callers in the SDK need a null-argument check, but they call it by several different names: validateParameter, check, checkParam, checkNotNull and validate. Some controller pieces also import it as a top-level ParameterLoader. I'll nest an object ParameterLoader inside ErrorMessageFormatter. It gets one real implementation, validateParameter, which throws a bare NullPointerException when its argument is null. The other names are one-line aliases that delegate to it. Every member gets @JvmStatic so Java callers can call them without going through INSTANCE. A typealias in the internal package will give the top-level name.

I won't return a value or use Kotlin's requireNotNull, because that throws IllegalArgumentException. The callers probably catch NullPointerException specifically, so the exception type must stay the same. A non-null argument, including empty strings, must pass without any effect. A test should pin down that each alias throws NullPointerException for null and returns normally otherwise.